Several presenters use variable names that misdescribe what they hold. In ListDatesPresenter's navigateToListOfGames, a FragmentListTimes is held in a variable called fragmentCommentary. Readers can mistake which screen is opened. The names should describe what they really hold, so the navigation code is easy to follow and maintain. Behaviour should not change.

In navigateToListOfGames I build a FragmentListTimes, fill a Bundle with the ChildrenModel, the subscription model, whether the whole league is subscribed, and the league title, and then hand it to navigateTo. The local is still called fragmentCommentary. That name points at a commentary screen, which is not what this opens. The same mistaken name sits in the leagues presenter's navigateToListOfDates, which holds a FragmentListDates. I am renaming the variable to match its type: fragmentListTimes here and fragmentListDates there. I am leaving the existing navigateTo call as it is rather than adding a helper.

Other misleading names go in the same pass. In ItemTimesPresenter, mContentName holds pushChild.getType(), so it becomes mContentType. In MainActivity, mAudioManager holds an IAudioPlayerModule, so it becomes mAudioPlayerModule, and its comments are updated to match. In ListTimesPresenter, the boolean parameter pushResultModel in handleResult and its lambdas is only a success flag, so it becomes success. All of these except the package-private MainActivity field are local or private, so nothing outside the files should depend on them. The rename has to be consistent everywhere, and the build should confirm it. Behaviour is unchanged, so existing navigation and subscription tests only need to keep passing.